In the material download dialog, downloading several images reports progress and completion incorrectly. Glide loads the images asynchronously, so the "all done" save can happen on the wrong image. The progress bar and the "n/total" counter jump to the end almost at once instead of tracking finished downloads. A failed image also leaves the count stuck. The dialog should count each image as it finishes, successfully or not, and treat the batch as complete only when every image is accounted for.

Right now the loop over filesBean sets downloadIndex to the loop variable before calling downloadImg for each file. The Glide SimpleTarget's onResourceReady then checks whether downloadIndex equals pictureCount-1 to decide whether to call savePic with true. Glide delivers results later, so by the time any callback fires the loop has almost certainly finished, and downloadIndex already sits at the last position. Every image that arrives is then treated as the final one and gets savePic(resource, true). Every later image shows the same progress value. If an image fails, nothing reports it at all.

I'll make downloadIndex a completion counter instead. I reset it to zero once before the loop. I increment it inside the callback and compare it to pictureCount, with no minus one. Progress and loadCount are then updated from that counter. I'll also override onLoadFailed to increment the counter and update the progress, so a failure doesn't keep the total from ever being reached. In that path there's no bitmap, so no savePic call. I should check whether the failure path also needs the final "done" handling that savePic(…, true) probably performs; otherwise a batch whose last image fails may never finish. The callbacks run on the main thread, so a plain int increment should be fine. A test should load several images with staggered completion and one failure, then check that the progress ends at the total and that only the last finished success is saved with true.